The subject page's four menu entries (resource list, exercises, lesson preparation, teacher task list) open their screens through router calls on classes with unclear short names such as `a_2`, chained with `.a(...)` and `.j()`. These are not the router library's public API, so the code is hard to read and hard to build against it. The same screens should open with the same extras, through the router's documented calls.

In the click handler, each menu case first copies the book and subject ids from `resourceId` into `BaseApplication`, then builds a route and fires it. Menu1 goes to "/res/reslist", menu3 to "/task/prepareLessons" and menu4 to "/task/teacher/list", all with no extras. Menu2 goes to "/question/exr" with `canChangeDir` false, the `resource` object and `type` 0x103. Every call passes through the unclear `a_2` singleton and overloaded `a(...)` methods, so the type of each extra is hidden. I am replacing these with `ARouter.getInstance().build(path)`, typed `with*` setters and `navigation()`. The task-creation activities are moving to the same calls in this change, and their EventBus use is moving to `EventBus.getDefault()` as well, so the project ends up with one consistent style.

The risky part is choosing the typed setter, because the receiving screen reads extras by type. I use `withBoolean` for `canChangeDir` and `withInt` for `type`. For `resource` I use `withSerializable`, which only works if the resource id class really is Serializable. That still needs a check. The ids must still be set before navigation, and they are, since only the router call in each case changes. A test should click each menu and assert the route path and the extras. It should check that `type` arrives as an int 0x103, that `canChangeDir` is false, and that `resource` is the same object.